Saving a loan calculation result to app-private storage gives the caller no way to know whether the write worked, because IO errors are only printed. The file is also opened world-readable rather than private to the app. Callers and tests need a clear success or failure result, and the file should stay private.

Right now saveToInternalStorage returns void. It opens the file with Context.MODE_WORLD_READABLE, writes the LoanCalculate through an ObjectOutputStream, prints any IOException and swallows it, then closes both streams in the finally block. A caller cannot tell a failed save from a good one. MODE_WORLD_READABLE is also the wrong mode for a file that is meant to be app-private, and newer platforms probably reject it outright. That would make every save throw, since a rejected mode raises a SecurityException that the IOException catch does not swallow, rather than take the silent failure path. I'll open the file with MODE_PRIVATE instead.

I'll have the method return a boolean. It starts false and becomes true only after writeObject and an explicit flush have both completed, so an exception in either one leaves it false. I still want the existing finally cleanup, so I'll return the flag after that block rather than return early from inside the try. Any callers that ignore the result keep compiling, but they probably deserve a look. A test should save a LoanCalculate with a known moneyFund, assert that the method returns true, then read the file back through openFileInput and check that the field round-trips.